The PropertyValue interface is being renamed so that its accessors say what they return: the function's name, the unit text, and the function's parameters. Gradient parsing still uses the old accessor for a function's first argument. It has to follow the new naming, or it will not compile against the updated interface.

Right now parseLinearGradient and parseRadialGradient each start by calling term.getFirstArgument() to reach the first value inside the function. If that value is null, they throw invalidFunction(functionName). The interface now calls this accessor getParameters(), where it used to be getFirstChild(). ColorPropertyBase, ClipProperty, FontSrcProperty and FontVariantAlternatesProperty are moving to getParameters() as well. getFirstArgument may be a helper in the abstract parser base. I could keep it as a wrapper, but then there would be two names for the same thing, and the aim is a single vocabulary. So I'll call getParameters() directly in both places and keep the null check and the rest of the walk over the arguments exactly as they are.

Any remaining callers of getFirstArgument, getName and getUnit elsewhere, and of unlinkChain (now splitChain), still need a check. Tests should show that behaviour is unchanged. Empty linear-gradient() and radial-gradient() should still raise invalidFunction with the function name, and valid gradients should parse to the same values as before.